The debug screen's code and the force-update click handler are hard to read. Redundant casts clutter the view model lookups, the `findViewById` call and every permission-helper call. A calendar variable has a misleading city name. An array variable is assigned inside a for-each header and never used. The tooltip preferences are opened with a bare `0` for their mode. The update handler caches a log tag in a throwaway local. I want this cleaned up so the intent is obvious at a glance, with no change to what the debug screen shows or does.

Right now the fragment gets its two activity-scoped view models through `ViewModelProvider(...).get(...)` and then casts each result to `AppViewModel` and `MainController`. `get(Class<T>)` already returns `T`, so those casts add nothing. The same applies to the back button lookup: `findViewById` is generic, so casting to `FloatingActionButton` is noise. The permission checks are the worst case. Each one wraps `PermissionHelper.locator.get(getActivity())` in a cast to `PermissionHelper`, and that appears several times in a single condition, both in `onCreateView` and in `refreshContent`. Before I drop those casts I need to confirm that the locator's `get` is declared to return `PermissionHelper`. If it is, the casts go and the conditions become readable.

The time section names its `Calendar` `warsaw`. The comment right above says `Calendar.getInstance()` uses the device's default time zone, so the name actively misleads. A reader could think a fixed zone is involved. I'll rename it to `calendar`. The lines it feeds stay the same: time zone display name, `getTime().toString()` and `toGMTString()`.

In the ads section the loop reads `for (String version : thirdPartyVersions = e.i.b.c.a.r())`. It declares `thirdPartyVersions` beforehand and assigns it inside the header, but never reads it again. I'll iterate directly over the call's result. The null check inside the loop stays, so missing versions still produce no blank line. I can't tell what that oddly named call represents beyond its use here, and I'm not touching it.

The tooltip section opens `getSharedPreferences("tooltipPrefs", 0)` and relies on a comment to explain that 0 is MODE_PRIVATE. Using `Context.MODE_PRIVATE` says that in code, so the comment can be trimmed to the part about listing every key via `toString()`. This needs the `android.content.Context` import. Since the constant's value is 0, the file is opened exactly as before.

The same pass covers the update click handler. It stores `UpdateManager.TAG` in a local `tag` only to pass it to three `SvgLogger.log` calls. Inlining the constant removes a variable a reader would otherwise trace, and the log output is identical. The order of clear, extract, save and notify stays as it is, because the comment there says the order matters.

I chose these targeted edits over a broader restructuring. The code itself suggests alternatives, such as pulling `PermissionHelper.locator.get(getActivity())` into a local or sharing one `ViewModelProvider`. Either would read well, but each changes the shape of the code more than this cleanup calls for. Keeping the call sites as they are makes it easy to check that nothing shifts. Deprecated APIs like `toGMTString` are a separate concern, and I'm not addressing them here. Every edit here should be behavior-neutral, so the main risk is a compile error if one of the casts was actually needed. The build will catch that. For tests, the useful pins are the ones that would catch an accidental behavior change. The fragment should still obtain the same view model instances as the rest of the activity. The denied-permission path should still show the access-denied message and attach the settings long-press handler. Null third-party versions should still be skipped. The tooltip listing should still read every stored key from the private `tooltipPrefs` file.